When a download finishes, the service broadcasts a media scan request for the new file. That request currently points at a content address from the app's own provider rather than at the file itself. The media scanner reads only file addresses, so finished downloads probably never get picked up and stay missing from galleries and media apps. The scan request should name the downloaded file directly. The test suite should check that the broadcast carries the download's own destination.

Right now, once a download reaches STATUS_SUCCESSFUL, MonitoringService turns COLUMN_LOCAL_URI into a File. It then wraps that file with FileProvider.getUriForFile under the package name plus ".provider" and sends ACTION_MEDIA_SCANNER_SCAN_FILE with that content URI. The scanner works only on file addresses, so it probably can't act on a content URI from our provider. I'll build the URI with Uri.fromFile on the same File and drop the FileProvider import. I'm not keeping the provider and adding a second file-URI broadcast, because that would only send a second intent the scanner can't use. While I'm in this loop, I'll read the total and downloaded byte counts with getLong into longs, in both cursor passes. Reading them with getInt overflows for large files, which would skew the progress fraction.

In MonitoringServiceTest, setup currently builds a FileProvider content provider from the resolved provider info just so getUriForFile works under Robolectric. That setup becomes dead, along with its PackageManager and FileProvider imports. The comment on EXTERNAL says every test shares one external storage because FileProvider caches its roots. That reason no longer applies, so I'll remove the comment. Whether the shared directory is still needed for other reasons needs a look before I change it.

The test should pin down that the scan broadcast's data equals request(id).getDestination(). That is stronger than checking the old provider authority, since it ties the broadcast to the exact file the request wrote. One thing still needs a look: whether the manifest provider entry is used anywhere else before it can go.